When the test host drains service starts and stops, an app thread can stop and then start a service while the drain is running. The host may then pick up the start without the stop that came before it. The start reaches the already-running service, and its second server start leaves the first one holding the port. A stop-then-start should always restart the service, whatever the timing.

Right now each pass of the loop in Host first drains all of Robolectric's stopped-service intents into a per-class count. Then it drains the started intents. For each start it decrements the count, calls stopService if a stop was pending, and then calls startService. The two lists are separate, so a stop that an app thread makes after I read the stops, followed by its start, lands in the starts I read next. That start is handled with no matching stop, so it goes to the running service. The stop only shows up on the next pass, after the damage is done.

The fix is to reverse the read order. I drain the starts into a list first and the stops second. Any start I see then had its earlier stop already queued, so that stop is in the count. A stop that arrives after the starts are read can still be drained into the count in this pass, where it may be matched to a start read before it or applied as a leftover. Leftover stops are still applied after the loop, and busy still drives another pass. A test should have a thread stop and start a service while the drain is running, and check that the service is restarted and the port is rebound.